In tokenMethod, the token endpoint address is built twice by concatenating the base URL and token path, once for the log line and once for the POST. It should be assembled once, so the address that is logged is always the address that is called.

Right now tokenMethod creates a Const, puts the username and password into a map, and then builds url.getBaseUrl() + url.getTokenUrl() twice. One copy goes into the "LocalRemit Token URL" log message and the other goes to RestTemplate.postForObject. The two copies match today, but if someone edits one and forgets the other, the log will name an address that was never called. That makes token failures hard to trace. It also calls the getters on Const twice for no reason.

I'll compute the address once into a local and use it for both the log and the POST. That keeps the behaviour the same: same credentials, same getHeaders(), same "Bearer " prefix on reply.get("token"). I'm not changing what happens when the reply is null or has no token field, since that is outside this cleanup. A test could mock the HTTP call and check that the logged URL equals the requested URL and that the returned value is "Bearer " plus the token.